Reading an ADL document does not reliably produce the App / Applet / Screen model: elements can go unrecognised depending on how the XML parser reports element names. Also, the entries declared under a tabs screen are now modelled as pages, so the reader must attach them as the screen's pages. A full sample document should parse, and misplaced or unknown elements should still be rejected with clear messages.

The reader builds its parser from a plain SAXParserFactory without namespace awareness, yet the handler works from localName: it dispatches on it and passes it to helpers like requireScreen and requireTab for error messages. SAX parsers that are not namespace-aware are allowed to report an empty localName and give the name only in qName. So on some parsers every element is probably treated as unknown. I could switch the handler to qName, but turning on setNamespaceAware(true) is smaller and keeps every existing use of localName correct. I'll leave the try block that disables external entity loading, with its ignored failures, as it is.

The model side has changed too. What the reader calls a Tab is now a Page, and Screen now takes these through addPage. So the TAB start case builds a Page and adds it that way. The PAGES case reads its icons from the enclosing Page. The TAB end case pops Page.class. requireTab checks for and returns a Page. I keep its message about the "tab element", because the element is still named tab in the document and a misplaced page should still say so. A test should parse one sample with props, authentication inputs, nested list screens, a tabs screen whose tab appears in getPages, and an autoform. It should also check the rejection messages for an unknown element, a page outside a tab, and a prop without a key attribute.